The resource-pool EJB types (Status, ResourcePool, UUId, Identifier and the rest) now belong in the shared cmp network resource manager package, not under provisioning's resourcemgmt. Provisioning code still imports them from the old location and should use the shared package instead.

This file pulls Status from net.jalnero.jmp.provisioning.resourcemgmt.ejb, alongside its network inventory, delivery engine and service definition imports. The resource pool value types are being consolidated under net.jalnero.jmp.cmp.networkResourceManager.ejb. Once the old classes go away, every reference to the old path probably stops compiling. The fix here is a one-line import swap with the same simple name, so the code that uses Status stays as it is. Adding a wrapper or re-exporting from the old package would only keep two copies of the same enum alive.

The same swap has to happen in every other importer, including IResourceManagement, ResourceHandler, the Guice module, ServiceProvider and the ResourcePoolManager interfaces. ByteArrayConversion and ResourcePoolManager appear to stay in provisioning. I still need to check that the new Status has the same constants and semantics. A build of all modules, plus the existing resource allocation tests, should confirm that nothing still refers to the old package.